The send screen builds every company-logo URL by putting a hard-coded server address in front of the stored logo path. The same literal is repeated in each card theme, and in several other screens and adapters as well. When the image server moves, or differs between builds, every copy has to be found and edited by hand, and one missed copy means a theme quietly shows no logo. Logo images should load from a single, centrally defined base location, so that changing the server is a one-place change and all themes stay consistent.

Right now `SendFragment` has the same block in each of its theme branches. It checks that `prefManager.getLogo()` is non-null and ends in "g", logs, and then calls `Picasso.with(getContext()).load(...)` with a string literal naming the image host, concatenated with the stored logo path. The `Callback` that runs in `onSuccess` pulls the bitmap from `logo` and processes it. Only the URL prefix is the problem. It appears as a literal in six places in this file, and it has the same shape in `RecieveFrag`, `SelectThemeAdapter` and `ListingAdapter`.

The cause is plain duplication. There is no single source of truth for where uploaded images live, so the host is baked into every call site. That is fragile when the backend address changes, and it makes it impossible to point a build at a different server without editing scattered code. The project already has a `com.obvaren.vcard.Util` package holding shared helpers like `PrefManager` and `LocaleHelper`. A `Constant` class there is the natural home, so I'll reference `Constant.imageBaseurl` at each call site and import `com.obvaren.vcard.Util.Constant`. I need to confirm that `Constant` exposes `imageBaseurl` as a static string, and add it if it doesn't.

I considered other routes. One is a helper method on `PrefManager` that returns the full logo URL. Another is a string resource. But the other screens build the URL from sources other than prefs, such as `logoUrl` in `RecieveFrag` and `contactList.getProfile().getUserLogo()` in `ListingAdapter`, so a prefs-bound helper doesn't fit them all. A resource would need a `Context` lookup at every site. A plain static constant keeps each call a one-token swap. It leaves the surrounding logic untouched, so the review stays small and behaviour stays identical apart from where the prefix comes from.

I have to watch the concatenation. The old literal ended with a slash and is joined directly to the path with no separator. `imageBaseurl` therefore has to include the scheme and the trailing slash, or every URL breaks. The "ends in g" check, the null check and the `onSuccess` bitmap handling all stay as they are. The existing comment about the callback possibly firing after the user leaves the screen still applies; this change does nothing about it. I'm not changing error handling either.

The same replacement has to go through every file that hard-codes the prefix. That covers `RecieveFrag`, the several `SelectThemeAdapter` branches that load into a `Target` with `.error(R.drawable.ic_company)`, and `ListingAdapter`. Each needs the import added alongside its other `Util` imports. After editing, I should search the whole project for any remaining occurrence of the old literal. Those could be in other activities, or in network code that uses the same host for API calls and might want to share the base.

For tests, the useful thing to pin down is the URL itself. For a given stored logo path, the string handed to Picasso should equal `Constant.imageBaseurl` followed by that path, with exactly one slash between them. A check that `imageBaseurl` ends with "/" would catch the most likely mistake. Beyond that, manually opening each theme on the send screen and confirming the logo still appears would cover the six branches here.